The walk tool's main and user fragments still call a status-bar helper for setting a translucent status bar, reapplying it on resume, and reading its height. That helper has moved into `StatusBarUtil`. Those calls need to work there, so these screens keep drawing correctly beneath the status bar.

Today `StatusBarUtil` only has `initStatusBar`. It sets `decorView.systemUiVisibility` to layout-fullscreen, layout-stable and light-status-bar flags. The fragments are switching from `StatusBarHelper` to `StatusBarUtil`, and they need three things from it. `setTranslucentStatus` runs in `initView`. `refreshStatusBar(activity)` runs in `onResume`, with a nullable activity because the fragment may be detached. `getStatusBarHeight` sizes `translucentLayout` so the content sits below the bar. I won't add new flag logic. `setTranslucentStatus` just delegates to `initStatusBar`, and `refreshStatusBar` reapplies it for a screen that another page may have changed. A null activity is a no-op.

For the height I look up the Android `status_bar_height` dimen through `getIdentifier`. If the identifier is not found (id not greater than 0), I return 0 rather than throwing, and the spacer collapses. A test should pin down three things: a null activity does nothing, the height comes back 0 when the resource is missing, and the height matches the dimen when it exists. Other callers of the old helper probably still need a look.